The download entry model cannot back the offline player's content-item table. That table has columns for sync state, last sync and last access times, availability, duration and count restrictions, and storage used, and the entry has no fields for any of them. Its title, image, batch name and file size are also not readable under the column names that the content-item DAO binds. The download handle is typed with an unclear short name, which the rest of the offline code, now written against readable Room and ExoPlayer types, cannot match. The entry should hold these values so offline downloads can be stored and read back.

Right now the entry keeps a transient download handle typed as `com.google.android.exoplayer2.offline.e`, which is an unclear name, and it sets the handle through `setDownload`. It also keeps `downloadedBytes` as a primitive long that reads 0 when never set. The content-item DAO's insert adapter binds 22 columns into an INSERT OR REPLACE on `ContentItem`. Seven of those columns, `is_synced`, `last_sync_time_stamp`, `last_access_stamp`, `availabilty`, `is_duration_restricted`, `is_count_restricted` and `storage_used`, have nothing on the entry to read from. The DAO now uses RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and the database impl uses RoomOpenHelper, so the entry should reference the download handle as ExoPlayer's `Download` in both the field and `setDownload`.

I add one field per missing column and choose its type to match the schema. `storage_used` is the only NOT NULL column apart from `id`, so `storageUsed` is a primitive long that defaults to 0 and can never bind null. The other six are nullable, so I use boxed Integer and String, which stay null until set. For content_name, content_des, video_id and total_duration I add getters that return the existing title, imageUrl, batchName and fileSize. The other option is a second set of fields, but those could drift away from the originals. Using aliases means a title change shows up in content_name with no extra bookkeeping.

There are edge cases. INSERT OR REPLACE replaces the whole row, so any of the new fields left null will overwrite values already stored for that id. Callers that update a row probably need to read it first. The new fields are not transient, so Java serialization now carries them. Whether a serialVersionUID is declared, and whether old serialized entries must still load, needs a look. The download handle stays transient and is still null after deserialization.

A test should insert an entry with every new field set, read the row back and check each column. It should check that unset nullable fields come back null while storage_used comes back 0. It should confirm that the alias getters follow their source fields. Finally, it should serialize and deserialize an entry and check that the new fields survive while the download handle comes back null.